Several bean info classes and helpers in the map control package put a computed value into a local variable only to return it on the next line. Examples are the property descriptor arrays in MapBeanBeanInfo and the icon images it loads. These throwaway variables add noise and get flagged by static analysis. Return the values directly, with no change in behaviour, ordering or error handling.

In MapBeanBeanInfo, getPropertyDescriptors builds pd1 through pd15, packs them into a local array pds, and then returns pds. getIcon does the same thing in both size branches: it assigns loadImage(icon16) or loadImage(icon32) to a local img and returns it. None of these locals is read anywhere else, so returning the expressions directly changes nothing. The array keeps its element order. The IntrospectionException catch stays as it is, and so does the fallback loadImage call at the end. The sibling classes SceneBeanBeanInfo, GlobeBeanBeanInfo and ToolbarBeanBeanInfo have the same pattern. So do BeanUtilities.getItemObject, where a temp variable exists only to be cast back to Class, and StyleComponent's getSelectedIndex and parseIndex. I clean them up together so the package stays consistent.

I'm not extracting a shared helper or reshaping these methods. Some property arrays deliberately differ from creation order, and the comments say tools rely on that order, so I keep each array literal exactly as written. The Image import in MapBeanBeanInfo is probably still needed for the method's return type. The only edge case is order or exception paths changing, and they don't. A test should confirm that getPropertyDescriptors still returns the same names in the same order, and that getIcon returns a non-null image for each icon type.